The authentication screens have collected small bits of noise that make them harder to read. In the code-verification screen these are a pointless local copy of the activity's intent, a timer subscription named `isubscribe` that says nothing about what it holds, and a null-safe call on a disposable that is never null. I want these tidied, and the sibling sign-in, sign-up and reset screens done the same way. Nothing the user sees should change.

In `AuthVerifActivity.onCreate` I copy `intent` into a local `val intent` only to read `Extra.ext0` through `intent?.getBooleanExtra(...) ?: false`. The activity property already does that job, so I can drop the local. The null-safe read and the `false` fallback stay, so a missing intent or extra still leaves `isFromMain` false and a confirmed code still opens MainActivity on its own. The timer lambda declares its own local `intent` for the MainActivity `Intent`. With the outer copy gone, it shadows only the activity property, which is harmless. I'm renaming `isubscribe` to `timerDisposable` so it's clear what gets added to `disposable`. In `onDestroy` the `?.` on `disposable.clear()` is redundant, since the same object already takes `add` with no safe call. I'm not wrapping the timer differently or moving it, because the existing dispose-on-destroy behaviour is exactly what I want.

The other auth screens get the same treatment in the same pass. That means redundant null and empty checks, `?:` in place of `if != null … !!`, and clearer names like `mail` and `name` in place of `s` and `s2`. All of it should leave behaviour unchanged. A test should pin down three things. Opening without the extra routes to MainActivity one second after a confirmed code. Opening with the extra set to true does not take that route. Destroying the activity before the second passes cancels the timer, so no navigation happens.